ScreensTest and HomeActivityTest each build the six birth sections of a stored birth_analysis fixture in their own way, so the two drift apart. HomeActivityTest's copy never puts an escaped ampersand into the driver-number section. One shared builder is wanted so both screens read the same data.

The birth_analysis fixture has six sections: numerological_personality, role_profession, relationship, birth_day_analysis, birth_month_analysis and driver_number_analysis. ScreensTest fills them with a StringBuilder loop in storeAnalysis. Each gets the title "<key> title" and the description "<key> &amp; text". HomeActivityTest has a private section helper with a plain "<key> text" description. It also hand-writes numerological_personality as "Personality" / "Calm &amp; kind". Both classes extend Jobs, so I will move the loop there as a static birthSections() returning the six entries, each starting with a comma. The comma lets callers append it directly after firstchar_analysis and then close the brace. A per-section helper would still leave each caller listing the keys and commas, which is where the two copies already differ.

In HomeActivityTest I need to drop section() and the hand-written personality entry, then update the assertions. numerological_personality_detail222 should now read "numerological_personality & text", with the entity decoded. driver_number_analysis_detail should read "driver_number_analysis &amp; text", with the entity left literal. This probably shows that the driver view does not decode HTML. The test should keep that difference pinned. ScreensTest simply concatenates the helper's output.